When flashcard content is built lazily for a lesson or a scene, the element filter relies on a raw flag on the element type, so which elements count as flashcards is unclear. Only flashcard-type elements should end up in the set. The scene path also mis-types the service it fetches, which probably breaks scene loading.

Right now `LazyContent` pulls `LessonElement`s for a lesson, or `SceneElementPairView`s for a scene. It keeps those whose `elementType.enabled` is true and adds them to a `LinkedHashSet`. The decision reads a public field on the element type. This matches what is happening in nearby code: direct field reads such as `serverHost`, `isMigrationComplete` and `tracksProgress` give way to getters or to checks based on ordinals. I want the filter to ask the element type whether it is a flashcard. It should not read a field that may not carry that meaning, and may not stay on the type. So both branches get the same `isFlashcard()` check, and the lesson and scene results stay consistent.

In the scene branch, the value from `ServiceRegistry.statusStoreProvider$delegate` is cast to `FileType`, even though the very next use casts it to `ContentRepository3`. That first cast looks wrong and would probably throw. I'll hold it as a plain `Object` and keep only the `ContentRepository3` cast that is actually used. A test should check that, for a lesson and for a scene with mixed element types, only flashcard types survive and insertion order is kept. It should also check that the scene path runs without a cast failure.